The join-policy template cache still types its database handle as the contact-specific utility class, although it only needs generic operations: find by id, find all, and replace a table's contents. Now that the database factory is moving to hand out the core ORM handle, this code must compile against that handle. Template lookup, the paged refresh that rewrites the table, and loading cached policies should all behave exactly as they do today.

Three methods in JoinPolicyTempUpdateManager ask ContactDbUtil.createDbUtil(context) for a handle and store it in a local typed as ContactDbUtil. findTempEntity calls findById, the refresh path calls deleteAndInsert once a page comes back shorter than limit, and loadCachedPolicies calls findAll. None of these calls is specific to contacts. They all look like general ORM operations, so the narrow local type only adds coupling.

The factory is changing elsewhere to return the shared DbUtils from nd.sdp.android.im.core.orm.frame, so these locals have to become DbUtils and the file needs that import. I could cast the result back to ContactDbUtil, but that would undo the point of widening the return type, and it fails if the factory no longer returns that subclass. Before switching, I need to confirm that findById, findAll and deleteAndInsert are declared on DbUtils itself, with the same signatures and thrown exceptions, and not only on the subclass. If deleteAndInsert lives only on ContactDbUtil, this approach breaks. Other callers of createDbUtil probably need the same retyping, and I should check them too.

Behaviour should not move. The refresh still ends paging on a short page, an empty first page still clears the table, and the time and language are still saved only after the write succeeds. A test should pin down a round trip: refresh with fewer than limit templates, then read them back through loadCachedPolicies and findTempEntity. It should also check that an empty first page leaves the table empty.